The splash screen's view model no longer fits the session store, the result wrapper and the network status type. Those now expose their values as Kotlin properties, such as the slug, token, user model id, the in-progress, success and failure flags, and the status message, instead of getter, setter and check functions. SplashVM still uses the old call style, so it needs to use the property form instead. Its behaviour must stay exactly as it is: the app-update check, the 2000 ms fallback delay, and the choice between company login, user login and the landing screen.

Today SplashVM reads the session through getSlug(), getToken() and getUserModelId(). It asks a ResultRes for its state through isInProgress(), isSuccess() and isFailure(), and it fills in the update URL on NetworkStatus.COMPLETE_SUCCESS with setMessage(...). The other callers I am touching, ResetPasswordVM, LoginAVM, CompanyLoginAVM and the extension helpers, already move to session.slug, session.token, res.isSuccess and status.message. So these call sites probably stop compiling once the property-style API is in place. Nothing about the logic itself needs fixing. This is a mechanical adaptation.

I switch every call to the property form and leave the surrounding conditions alone. checkAppVersion still skips the update query and posts LOAD_MORE_NO_MORE with a 2000 ms delay when the base URL or the slug is empty. The update branch now assigns message inside the same apply block, and the toStatus helper already uses that property. I could have added small wrapper getters to keep the old names alive, but that would leave two ways to read the same value. The other view models are dropping the function forms, so consistency wins. Both updateUserModelChanges and startNextScreen repeat the same slug and token chain, and I keep it as it is rather than pull it into a helper. That keeps the edit to access syntax only.

The edge cases are the ones the code already handles. isEmptyText still has to treat a null slug or token as empty after the switch to properties, and I still need to check what type those properties have. In the currentUser collector, a failure still posts failure only when session.userModelId is empty. Otherwise it posts success and moves on. The apply on COMPLETE_SUCCESS still changes a shared status object. I keep that as it is and don't widen this change.

Other files that still use the old accessors, such as the activities observing resetLD and loginLD, have to move too, or the build fails. A test should pin the navigation target. An empty slug goes to CompanyLoginActivity. A slug with an empty token goes to LoginActivity. When both are present it goes to LandingActivity, and it waits 2000 ms in the no-base-URL case. A failed currentUser with a stored user id should still navigate, and an available update should carry the download URL in the status message.